ItemUseTest and WeaponTest each carry the same setup. Each has a temp dir, a one-time server-side mod load, and a fresh World and EntityPlayer before every test. Each also has private hold/use helpers, and ItemUseTest adds put and update. The copies have already started to drift, since WeaponTest's hold is written differently. The server-side play setup and item-handling helpers should be shared across the test classes, so that new tests get them without copying code and the existing copies stop diverging.

Right now ItemUseTest declares a static @TempDir dir and a @BeforeAll that calls Loader.load(Side.SERVER, dir). Its @BeforeEach builds a new World(1L) and a new EntityPlayer(world). At the bottom it has private hold, put, use and update helpers that place stacks in player.field_71071_by.field_70462_a and call the item's use and update methods. WeaponTest repeats most of this, and ServerLoadTest has its own copy of the load step. I'm moving all of it into one abstract base class in the same package, ServerPlayTest, and having ItemUseTest extend it. The helpers become package-private so subclasses can call them. I could have put the helpers in a static utility class instead. But they read the per-test world and player fields, and JUnit 5 runs the inherited @BeforeAll and @BeforeEach methods, so a base class is the simpler fit.

In this class I delete the fields, the lifecycle methods, the four helpers, and the imports that are now unused: Loader, Side, File, World, BeforeAll, BeforeEach and TempDir. The private count(Class) helper stays, because it is specific to this file. WeaponTest's hold builds ItemStack(item) rather than going through put(0, item, 1). I'll check that its tests still pass with the shared version, which sets the stack size to 1 explicitly. No new test is needed. The signal that the refactor is correct is that every existing test in ItemUseTest, WeaponTest and ServerLoadTest still passes, with one load per class and a fresh world for each test.